On the month picker screen, tapping the cancel button does nothing. The user is stuck, and the only way out is to save a month or go back. Cancel should close the picker and tell the caller nothing was chosen, so the caller can tell a cancel apart from a save.

Right now onViewClicked handles btn_save and the twelve month labels, and the generated view binding only stores btn_cancel in the btnCancel field without a click listener. The button exists in the layout, but tapping it has no effect. The handler already tells views apart by id through a switch, so the natural fit is to add R.id.btn_cancel to the @OnClick id list and give it its own case. A separate method or a hand-written listener on btnCancel would also work, but it would break the pattern the class already uses. The cancel case sets RESULT_CANCELED and calls finish(). It passes back no year or month, so a caller reading the result won't pick up whatever highlight the user had set. The binding class has to match: it needs a viewCancel reference, a debouncing listener that forwards to onViewClicked, and code to clear that listener in unbind().

A Robolectric test should set up the activity, click btn_cancel, and assert two things: that isFinishing() is true, and that the shadow's result code is RESULT_CANCELED.